The widget test checks a search from the dictionary screen opened by the widget by handing the search intent back to that same running screen, as the main screen's single top does. The widget's screen is started again for a search instead. The test should follow that path, so it checks what a user really gets after searching from the widget.

Today the widget test keeps an ActivityController for DictionaryWidget and passes it to TestSupport.search. That helper sets the query on searchView, takes the next started activity, and delivers it through pause, newIntent and resume on the same controller. The doc of deliver says this copies the main screen's single top. A search in the widget's screen starts that screen again, so the test checks the word bar of an instance that, in the real app, would never receive the intent. The helpers also accept any subclass of DictionaryView. That is what lets this misuse compile, so I am narrowing search and deliver to ActivityController<DictionaryView>.

After that change, the widget test no longer fits the helper. It should submit the query on the dictionary it opened and take the intent that shadowOf(dictionary) reports as started. Then it builds and sets up a fresh DictionaryWidget from that intent, calls TestSupport.settle so the lookup finishes, and asserts that the new instance's word bar shows "maison". The fr_FR pack still has to be installed before the search. The controller variable and its import are no longer needed. Other callers of search and deliver probably pass plain DictionaryView controllers, but I still need to check that they compile.